The pen tablet's USB manager has two problems. Packets arrive on one thread and are handled on another, and both touch the shared packet queue with no coordination. This can throw exceptions, drop packets, or stall the dispatcher for a second after an error. Separately, when the configuration step in the connection flow succeeds, nothing else happens: packet reading and dispatching never begin, so the device looks connected but produces no pen or button events. The queue access needs to be coordinated, and a successful configuration should lead straight into normal packet flow.

Today the receive code appends XYDataPacket objects to packetQueue in three places: button packets, soft-key packets, and pen-position packets. The dispatch loop runs on another thread. It reads packetQueue.get(0), hands the packet to the callback, removes it, and clears the queue once its size goes past packet_pool_size. None of these steps is guarded, and the queue is probably a plain list. So an add racing with a get, remove or clear can corrupt it or throw. The catch around get(0) then sleeps for 1000 ms, which shows up as lag.

I'll wrap each add, the get(0), the remove and the overflow clear in synchronized blocks on packetQueue itself. That object is already shared by both sides, so it serves as a lock without new fields. Swapping in a concurrent queue type would change how get(0) and remove(packet) are used and touch more code. For the overflow, I'll do the size check and the clear under one lock so nothing can be added between them. The size() checks at the top of the dispatch loop stay outside the lock, and get and remove still take the lock separately. I should look at whether that window matters for ordering.

In the connection path, sendConfig((byte) 3) only reports failure when it returns below zero. I'll add a branch for a result above zero. It sends command 4 twice, sets running to true, and submits receivePacket and dispatchLoop to the executor. A result of exactly zero still does nothing, and I need to confirm that is right. I also need to check that a reconnect cannot submit the loops a second time while they are still running. A test should feed packets from one thread while dispatching on another and expect no exceptions or lost packets. A second test should check that a positive config result starts both loops.